In the quiz screen for question 26, choosing the correct answer B enables the button that opens the next question. If the user then switches to a wrong answer, that button stays enabled, so the user can move on with a wrong answer selected. Choosing a wrong option should make the button unavailable again. The sibling quiz screens have the same problem and need the same behaviour.

In Main223Activity the radio-button click handler switches on the view id. Only the radioButtonb26 case touches button26: it enables the button, and it disables it only when B itself reports unchecked. The cases for A, C, D and E only set the fresult26 text and its enabled state. The existing comment states this plainly: picking another option afterwards does not disable the button again. I'm not relying on B's unchecked branch to clear it, because that depends on how the click callbacks fire when the group changes selection. I'm also not moving the enable logic out of the switch into a single check of the checked id. That would be a larger restructure. It should also stay in the same per-case shape that Main221, Main222, Main224 and the button28 screen use.

So in each wrong case, when checked, I set button26 to disabled next to the wrong-answer message, and I reword the comment to match. The other quiz activities get the same treatment. Others not yet covered still need a look. A test should check three things: selecting B enables button26, selecting any wrong option after B disables it, and selecting a wrong option first leaves it disabled.